The reception settings on the features model now expose "RG required" and "CPF required" as plain properties, not methods. The add-visitor form and the visit-list import must read them in that form, so the project builds again and required-document checks still follow the reception's current settings.

Right now `AddVisitorViewModel` calls `features?.isReceptionRequiredRg()` and `features?.isReceptionRequiredCpf()` as methods. Once the features type exposes these flags as properties, those calls stop resolving. So I switch both to property access and keep the `== true` comparison. That keeps a null `features`, or a missing flag, meaning "not required", as the doc comment states. The rest of the CPF rule stays as it is. When CPF is required, anything that is not a valid CPF fails. When CPF is optional, a non-blank but invalid value still fails.

The same settings drive `ImportVisitListViewModel`. Its `isCpfEnabled` and `isRgEnabled` become functions, so `ImportVisitListActivity` needs updating at both the skip check and the error-message selection. The view model probably reads the flags on each call instead of holding a snapshot. I still need to check any other callers of the old methods.

Tests should cover these cases:
- With null features, an empty RG and an empty CPF both pass.
- With either flag true, an empty value fails.
- An optional CPF that is invalid is still rejected.